The check that warns when an activity has not set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before we detect a notch on Android P and later never fires. Misconfigured activities get no report and run notch detection anyway, which can give a wrong answer. The warning, and the early fallback to the stored value, should happen exactly when the short-edges mode is missing.

In both places in NotchUtils that read window.attributes.layoutInDisplayCutoutMode, the guard is written as `flags or SHORT_EDGES == 0`. In Kotlin a named infix call binds tighter than `==`, so this is `(flags or SHORT_EDGES) == 0`. OR-ing in a non-zero constant can never give zero, so the branch is dead. The g.a(Exception(...)) report never runs. In the first method the early `return androidPNotch`, which falls back to the value read from the "android_p" preference, is also never taken, so the insets query runs even without short-edges mode.

The intent is to test whether the short-edges bit is present, so I'll mask with `and` in both spots. This keeps the same shape and only fixes the operator. Rewriting it as an equality on the mode would reject modes that include that bit. Masking probably still accepts a mode that contains the short-edges bit and flags one that lacks it, but I'll check the constant values. The fallback in the first method becomes reachable, so callers may now get the stored value. A test should cover a default-mode window, where the report fires and the stored value comes back, and a short-edges window, where detection goes on to read displayCutout.